The credit-card "applied" DAO does not fit the way the rest of the app calls it. Callers expect to list records with findAll, update integer and text columns with update and updateByIndexId, and delete a card's rows with deleteByName. Today the class offers only queryAll, updateIntValues, updateStringValues and deleteByCardName. Separately, after listing records, the bank lookup table that was opened for the query is never actually closed. It should be closed when the listing finishes, while all existing behaviour stays the same: which rows are matched, the ordering and the latest-per-card result.

The listing method builds a select of the latest record per card name, reads the items, and in its finally block clears the lazily created bankTable. The cleanup calls bankTable.isReleased(), which only asks whether the table is released. It does not release anything. The field is then set to null, so the open handle is dropped without being closed. The fillBank comment says the BankTable is kept until the listing "drops" it, so the intent was clearly to close it. I'll call close() there before nulling the field, and keep the null check and closeCursor(c) as they are.

The rest of the work is naming. Callers expect names that this DAO doesn't have, so I rename queryAll to findAll, updateIntValues to update, and updateStringValues to updateByIndexId. I could add forwarding aliases for the old names instead. That would leave two names for each operation, and nothing needs the old ones once callers move, so a plain rename is cleaner. Deletion is the exception. deleteByCardName is a descriptive name that may still have callers, so I keep it and add deleteByName, which just delegates. Both delete every row for the card name, not only the latest one.

The rename has knock-on effects. The Javadoc on fillBank and on the delete method mentions the listing by name, so those mentions move to findAll. The text-column update's comment still says "Same rules as updateIntValues" and probably needs a look. BankTable's own listing method is being renamed to queryAll at the same time, so I should check that nothing in this DAO still refers to the old openDatabase name. All callers of the three renamed methods across the project also need updating, and I should search for them rather than assume.

Behaviour of the updates is unchanged. The map keys are still used as column names, an empty map still makes SQLiteDatabase.update fail, and only the row with the matching _ID is touched. A test should check that findAll returns the newest record per card name, newest first, and that the bank table is closed after the call even when reading throws. It should also check that deleteByName removes all rows for that name, just as deleteByCardName does.